The task card fragment and several other task screens fetch their status labels, colours and icons through a second, numbered set of lookup helpers on `AppContextUtils` instead of the ordinary ones. Having two parallel ways to read the same string, colour and drawable resources is confusing, and it makes later cleanup of the helper class risky. Every one of these screens should use the single standard resource lookup. Each task status must still show exactly the same text and colours as it does today.

In this fragment the status block sets up `tvTaskStatus` and `tvRemindTime` according to `taskBean.getTaskStatus()`. Status 1 shows either the "is over" label followed by the formatted `getEndTime()`, or the completed label when the end time is not greater than zero. Status 9 shows the closed label, and status 8 shows the undone-overdue label, all three in `c_333333`. Any other status computes `remainTime` as `getPlanEndTime() - getCurrentTime()`. When it is zero or more, the card shows the least-time label in `c4`. Otherwise it shows the over-time label in `c_FF3C64`, negates the value, and colours the remind time `c_FF3C64` in both cases. Every text and colour here comes from `AppContextUtils.getString2` and `getColor2`.

The problem is not in that logic. It is that the project reads resources through two families of accessors on `AppContextUtils`. The numbered ones are spread across many screens: this fragment, `ProprietorReportedCardFragment`, `QualityRoleStatisticsDataAdapter` (which also uses `getDrawable2`) and `CommonTaskListAdapter`, and probably more. I want every caller on the plain `getString`, `getColor` and `getDrawable`, so the numbered variants stop being the path anything depends on.

I could turn `getString2` and friends into thin wrappers, or switch callers to `ContextCompat.getColor(mContext, ...)`. The proprietor fragment already does that in one branch. But wrappers keep the duplication alive. Pulling in a context per call would also make these sites depend on fragment or adapter lifecycle, which they currently avoid by going through the app-level utility. A straight rename of each call site keeps the shape of the code and the resource IDs untouched. Before I do it, I still need to confirm that the plain accessors resolve against the same context and configuration as the numbered ones, for example the current locale and theme. If they don't, labels or colours could quietly change.

The edge cases are the branch boundaries, and they must not move. The end time counts only when `> 0`. A remaining time of exactly zero still takes the not-overdue branch. String concatenation with the formatted timestamp must keep the same order. I am only changing which accessor is called, not the conditions or the resource IDs. Once the edits are in, I should search the whole project for any remaining `getString2`, `getColor2` or `getDrawable2` calls. Other task list adapters and card fragments likely use them too, and a partial migration would leave the confusion half-fixed.

A test should cover each status path of this card. It should check status 1 with a positive end time and with zero, statuses 9 and 8, and the countdown path with `remainTime` positive, exactly zero and negative. For each case it should assert that the visible text and text colour of `tvTaskStatus` and `tvRemindTime` match the expected resources, and that `tvRemindTime` is hidden for the fixed statuses. Similar checks on the adapters' task-type switches would confirm that icons and labels are unchanged for types such as 12, 13, 14 and 20.